The T_borrow fields are capitalized like class names (Penalty, Late, Date), and the late amount has the vague accessor name getLate. Callers such as the borrowing details screen's late-fee list read poorly. Fields and accessors should follow Java naming and say what they hold, with behaviour unchanged.

Right now T_borrow keeps three String fields named Penalty, Late and Date. Their setters assign by bare name, for example Penalty = penalty. The field called Date also reads like a reference to the Date type. The accessor getLate says nothing about what it returns. BorrowingDetailsActivity feeds this value into its late-fee list and shows it with a "元" suffix, so it is a fee amount, not a flag or a day count. I'm lowercasing the fields and making the setters assign through this. I'm also renaming Late to lateFee, with getLateFee and setLateFee, instead of just lowercasing it to late. The activity's adapter code needs to call getLateFee.

The types stay plain Strings and nothing is parsed, so there is no new edge case. Other code that calls getLate or setLate, probably wherever the handler fills the list, still needs to be found and updated. The same goes for any reflection-based JSON mapping that depends on field names. A quick check that setLateFee followed by getLateFee returns the same value, and that the row still shows the fee followed by 元, is enough.